Search results only ever show the first page: the marker letters stop at that page, and the focus cannot step on to later results or back again. Pressing next on the last place should fetch the following page, lettered on from the earlier ones (the eleventh place is K), and bring its first place into view. Pressing previous on the first place should return to the page before, focused on its last place. The place bubble should show the name and then the address. Dial links should keep the leading plus. A place's web address should be listed once, with its scheme, and opening it should keep the details on screen.

Today ResultsScreen builds one Route for a query and shows whatever page comes back. When that reply arrives, it only recentres if the reply's destination is out of view. Nothing reacts to the next or previous key at either end of the list, so results past the first page cannot be reached. I want to handle this in onKeyUnhandled, because that is where keys the list does not use end up. The alternative would be to make the item list itself wrap or fetch, but that would pull search knowledge into generic navigation.

The conditions need to be exact. Next should fetch only when the focus is on the last item (count() equals position() minus 1) and getRemainingSteps() is still above zero. The new start is then currentStep plus position(). Previous should fetch only when count() is 0 and currentStep is above zero. Its start is (getProgress() minus 1) times getMaxSteps(). The check also requires items to be a Route whose readByte() is 1, which probably means the list view rather than a details tab. I set a flag saying whether we are going back, then derive the new query with withStep and submit it through MapController. The query entry point resets that flag. When the reply lands and it is a later page, or we went back, I focus the last item (going back only) and hand that place's position to onStateChanged, so it comes into view. The first page keeps the old destination-in-view check.

Lettering is the second half. Layouts.drawIcon treats only a positive index as a letter and subtracts one, so index 0 draws no letter. That is why a zero-based marker index gives the first place a bare pin. I am redefining it: 0, 1, ... map to A, B, ..., and a negative index means no letter. The four-argument overload then defaults to -1 instead of 0. Every other caller that passes an index needs a look to confirm it is zero-based. ResultsScreen overrides drawItemAt and adds the Route's currentStep, so the second page starts at K.

Some smaller pieces go with this. In InfoBubble, createInputState passes the place's name to buildMenu. I switch it to getAddress, so the bubble reads name, then address. This probably depends on buildMenu already putting the name first, which I need to confirm. The web link is created with the normalized URL as its label but the raw getUrl() as its target. Both should be the normalized form, so the link opens with its scheme. The test also expects exactly one such label on the tab, and I should check that nothing else adds a second one. The dial link should keep the "+". The phone code itself lives elsewhere, and DirectionsTest tightens its pattern to require the plus.

Edge cases. A single-page result must never fetch: getRemainingSteps() guards next, and currentStep > 0 guards previous. While a fetch is pending, the list shown is still the old one, so a repeat key could submit again. That is acceptable for now. The 26-letter wrap is still done with modulo.

For tests, I am extending SearchTest. The bubble's first two children should be the name and the address, and the title should be "tel:+15550101". For paging, on "bakery loc: ashford" at zoom 17, the first page should have position() 10 and maxSteps 12. Ten next keys should load a page with currentStep 10 and position() 2, focused on its first item, centred on it, and lettered K. Comparing pixels of the drawn pin head against Layouts' own rendering with and without a letter checks this. One previous key should return to currentStep 0, focused on the first page's last place by name. A separate test should check that the honey crust place lists its web address once, selecting it sets the title to the full URL, and opening it leaves readByte() at 2 with the results still as the settings' bubble.